When a survey point's note contains characters such as "#" or "&" (for example "3#机柜旁两台空调&UPS"), the uploaded point probably reaches the server cut short or garbled. The server should receive exactly the text the surveyor typed, because these notes are the record of what was found on site.

The survey-points upload test only types plain Chinese text ("两台空调") into survey_points_et, so it shows that non-ASCII text survives the trip. It says nothing about characters that have special meaning in a request. My guess is that the upload puts subcontent into the request without escaping it. If so, "&" would start a new parameter and "#" would cut off the rest as a fragment. That would leave the server with something like "3" or "3#机柜旁两台空调" instead of the full note. I still need to read the upload code to confirm how subcontent is built.

The fix I want is to encode the value properly, or pass it as a real form field, rather than stripping or replacing the characters. Replacing them would quietly change what the surveyor wrote. The other fields sent with it, subtitle and voicelength, probably go through the same path, so I'll check that they get the same treatment. I'll change the p-up test to type "3#机柜旁两台空调&UPS" and assert that the server's subcontent is exactly that string. The existing checks on subtitle "电源", voicelength "2", the photo bytes and the voice file stay as they are, to show the rest of the upload is unaffected.